The route button callbacks in MediaRouteActionPresenter go through a consumer class whose name is shared with the comment composer's event consumer, which also has kinds 4 and 5. Anyone reading the presenter cannot tell which dispatch table applies. The button handling should have its own clearly named consumer.

At the moment setupMenuItem calls findButton().ifPresent with DispatchConsumer kind 5, after clearSubscription. onItemClick calls it with kind 4, after storing the tinter and icon style. The same class name is also used for CommentActivity's composer events, which use the same kind numbers. That overlap makes "kind 4" and "kind 5" ambiguous and makes mistakes easy. I'm giving the presenter a dedicated RouteButtonConsumer that handles only these two cases. Kind 5 sets presenter.subscription from sessionHelper.createMdxRouteButtonHelper on the button. Kind 4 calls updateButtonDrawable with presenter.active. Any other kind throws IllegalStateException.

Only the two call sites change. The kind numbers stay the same, and the Rx subscription using DispatchRxConsumer kind 12 is left alone. I keep the kind argument instead of splitting the work into two classes, so the call sites stay minimal. A test should check three things. Setup with a present button stores exactly one subscription. onItemClick redraws the icon from the current active flag. An absent button does nothing.